The guild union chat wrappers get their call ID from a core SakashoSystem method named `o()`. Other wrappers in the same layer get it from `nextCallId()`. So one concept, "next API call ID", is reached through two names, and one of them says nothing about what it does. That makes the code hard to read and easy to get wrong. All wrappers should obtain call IDs through one clearly named accessor, so the calling convention is uniform. The behaviour of each call stays the same.

Today deleteChatMessage, getChatMessage and saveChatMessage in this class each take an int call ID from `jp.obtarel.sakasho.core.SakashoSystem.o()`. Each wraps it in a SakashoAPICallContext and passes it into an ApiResultCallback for the GuildChatRequests call. The sibling guild union wrappers use `o()` too. The serial code, gacha, BBS, chat and guild chat wrappers use `nextCallId()` instead. The core is being given a single accessor, `nextSequence()`, and every wrapper moves to it. That includes the three methods here.

I am not keeping `o()` as an alias or standardising on `nextCallId()`. Either would leave two spellings alive, and the point is one name everywhere. These methods only need the call ID to reach the context and the callback, which they already do. So the edit is limited to the call site. Parameter handling stays as it is: limit is still forwarded unchecked, and saveChatMessage still passes its many ints in declared order. I still need to check that `nextSequence()` really replaces both old accessors with the same semantics, and that no other caller still uses `o()` or `nextCallId()` before either is removed. A search across the project should settle that.

A test should pin down that each wrapper returns a context whose call ID matches the one given to its ApiResultCallback. It should also check that consecutive calls across different wrapper classes draw from the same sequence and do not collide.